The click listeners for notification promos and product variants call null-check and callback helpers with unclear short names: sm.i_2.e, sm.i_2.d, rm.a_2 and rm.p_2. Nobody reading PromoActionClickListener can tell what these do without digging. The same helpers appear in NotificationAdapter, ManageActionClickListener, ScheduleDateClickListener and other files. I want every call site to use the standard Kotlin runtime's null-check intrinsics and function types instead. Behaviour must not change: the same checks, the same messages and the same callbacks. The point is that the code becomes readable, and that it links against the library the rest of the project already relies on.

PromoActionClickListener has two branches. The notification branch casts target, payload and owner to a Notification, a Context and a NotificationAdapter. It null-checks the first and third with sm.i_2.e against "$notification" and "this$0". If a coupon exists and ShopHelper.canApplyCoupon() is false, it shows notification_apply_promo_msg and invokes adapter.onApplyPromo if that is set. Otherwise it either shows a confirmation dialog, when adapter.appliedCoupon is non-null, or calls adapter.applyPromo directly. The variant branch null-checks the adapter, product and binding, then hands the image URL and thumbnail to variantAdapter.imageLoader.

The helper names say nothing, but the message strings make their roles clear. sm.i_2.e always takes a captured parameter name such as "this$0" or "$item", so it is a parameter null check. sm.i_2.d takes expression text such as "context.getString(R.stri…fication_apply_promo_msg)", so it is a null check on an expression value. rm.a_2 and rm.p_2 are zero- and two-argument function types. The matching standard names are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function0 and Function2. I keep every message string exactly as it is, because those strings surface in any NullPointerException.

I could add local wrapper methods with descriptive names, but that adds one more indirection layer for every file. Using kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions directly is consistent with what the sibling files are moving to. ManageActionClickListener also maps sm.i_2.k to Intrinsics.throwUninitializedPropertyAccessException for authDependency, and NotificationAdapter maps sm.i_2.a to Intrinsics.areEqual. The replacement has to be one-for-one, so no check is dropped and none is added.

The field types must agree across files, or the listener stops compiling. NotificationAdapter.onApplyPromo becomes Function0 and onItemAction becomes Function2 in the same pass. The adapter's constructor signature changes with them, so every caller that builds a NotificationAdapter has to pass the new types. VariantAdapter.imageLoader and ScheduleDateAdapter.onDateSelected probably need the same retyping, and I still need to check their declarations. I drop the gm.n_2 and rm.p_2 imports and import Unit. However, the type arguments here still read n_2, as in Function0<n_2> and Function2<String, ImageView, n_2>, so I need to confirm what n_2 resolves to without its import. The variant branch still calls imageLoader.s(...), and Function2 exposes invoke. That call needs a look too, so it is not left pointing at a method the new type may not have.

On edge cases, the control flow in the notification branch stays the same. A null coupon still does nothing. A null onApplyPromo is still skipped. The result == null guard still makes sure only one of the dialog or the direct apply runs. The null checks stay in the same order relative to the casts, so a null owner still fails on "this$0" before the coupon is read. I leave the toast duration of 0 and the dialog flag of 120 as they are.

A test should cover both branches. In the first, tapping a notification with a coupon when no coupon can be applied shows the message and invokes onApplyPromo exactly once. With an applied coupon present, the confirmation dialog opens instead of applyPromo being called. With none applied, applyPromo is called with the notification's coupon. Passing a null adapter should throw with "this$0" in the message. In the variant branch, the image loader should receive the product's image URL and the binding's thumbnail. Beyond that, the main check is that the whole project compiles with no remaining references to the old helper names.